The shared test helper that starts the app always waits for the market init answer. A test where a forced-upgrade prompt closes the connections may never receive that answer, so it waits on something that may never come. Tests need a way to start the app without that wait.

Today startApp builds SiteSelectActivity through Robolectric, clicks sites_ok, takes the next SplashActivity, and then calls waitUntil("market init") until app().networkEvent is non-null. Almost every test wants that, because its assertions depend on the answer having arrived. The forced-upgrade test in SettingsTest is different. With c_update_force_ver set, the upgrade prompt closes the connections, so networkEvent may never be set and the wait holds up a test that only cares about HomeConfigActivity and the dialog.

I don't want a boolean flag on startApp. Instead I'll split the launch half into its own protected static helper, launch(), which goes through the site chooser, clicks OK and returns the splash without waiting. startApp then calls it and keeps its wait, so existing callers behave exactly as before. SettingsTest's aBuildOlderThanTheForcedOneCanOnlyUpgrade switches to launch(), with a comment giving the reason, and keeps its own waitUntil on the alert dialog. Other tests that trigger the forced path probably need a look too.